The brand list model styles its title through a text-view helper class that no longer matches the project's consolidated Kotlin text-view helpers. Other models have already moved to the single helper. This model should use it too, so the title styling keeps compiling and every screen shares one helper.

Today BrandListBaseModel imports app.android.TextViewExtensions and, in the branch that hides textViewViewAllBrand, calls its applyThemeTextAppearance and setThemeTextColor on binding.textViewTitle. It passes ThemeAttrs.titleTextAppearance and ThemeAttrs.titleTextColor. The related models I'm updating, such as VerificationMethodModel and OrderItemBaseModel, are switching their imports from differently named helpers (TextViewExtensionKt, TextViewStyling) to app.android.TextViewKt. I want this model on the same one. Otherwise it is probably the odd one out, depending on a class that may be dropped.

The fix is a direct rename of the import and the two call sites. The function names and arguments stay the same, and so does the order: appearance first, then colour, so the colour is the one that sticks. I'm not adding wrappers or aliases. The other branch, which shows textViewViewAllBrand, and the ViewUtilsKt calls are untouched. I still need to check that TextViewKt exposes both functions with a (TextView, int) signature usable from Java. The project build is the real test, along with a check that the title still picks up the theme's appearance and colour.